The recipe code for the mod's items, the Yellow Pickaxe among them, is full of casts that do nothing. Integer literals are wrapped as (int)(1), and character literals are double-wrapped as Character.valueOf((char)('0')). This makes recipes hard to read and to compare across items. The clutter should go, with every recipe and item name working exactly as before.

In load(), the pickaxe builds its result stack and each ingredient with new ye(..., (int)(1)). Each key is passed as Character.valueOf((char)('x')). Both casts are identities: 1 is already an int and '0' is already a char, so Character.valueOf gets the same value either way. The fix is to drop the casts and keep everything else. That means the same pattern "012", "X4X", "X7X", with three mcreator_yellowToolMod.block ingredients for keys 0–2 and yc.F for keys 4 and 7. I will also keep the existing comment that 'X' is never paired.

I will not restructure the recipe array or introduce helpers. The sibling shovel, sword, block and tool-mod classes get the same literal cleanup, so the recipes stay consistent and easy to compare. The edge to watch is constructor overload choice on ye: passing a plain int literal must still select the same (item, count) constructor, and it does, because the argument types are unchanged. A test should check that the pickaxe recipe still produces one Yellow Pickaxe from the same grid and ingredients, and that it is still named "Yellow Pickaxe".